In the offerwall core data layer, the class behind TrackingRemoteDataSource has a name, LogicServiceAdapter, that does not say what it provides. Readers of the DI wiring and of the tracking repository cannot easily tell which implementation serves which data source. It should carry a name that matches the interface it implements.

Right now RemoteModuleFactory binds TrackingRemoteDataSource to a LogicServiceAdapter built from the OfferwallApi resolved with the empty qualifier. That class only wraps OfferwallApi and exposes it as logicService. The name describes how the class is built, not what it serves. The same naming problem shows up in the neighbouring classes CoreServiceImpl and LogicServiceImpl, and those are being renamed to PubAdHistoryRemoteDataSourceImpl and PubAppConfigRemoteDataSourceImpl. For the tracking source I am following the same pattern, the interface name plus Impl, so the class becomes TrackingRemoteDataSourceImpl. A fresh name would break that consistency.

This is a pure rename, so behaviour must not change. The binding still uses OfferwallApi with the "" qualifier. TrackingRepositoryImpl casts its data source to the concrete class in two places to reach logicService.sendTracking, and both casts and its import have to follow the new name. Otherwise the build breaks. A test should confirm that the resolved TrackingRemoteDataSource is still that concrete type, so the casts keep working.